The data loader that turns the editor's JSON response into ResponseData cannot be built as it stands. It depends on a JSON helper that should live in a package of its own, and it registers the response deserializer through an unclear builder call. The response must still parse with every registered item type.

Right now the loader imports its Gson wrapper from a parser package and configures a GsonBuilder by calling a method named b, passing the ResponseDeserializer first and ResponseData::class.java second. That name is unclear and is not Gson's standard API. Gson's registerTypeAdapter takes the type first and the adapter second. I will use registerTypeAdapter(ResponseData::class.java, deserializer) directly. Adding an extension called b to make the existing call compile would work, but it would only hide the standard method behind an unclear name. The deserializer's registerItemType calls stay as they are, including the several beforeAfter variants that map to BeforeAfterItem.

The wrapper moves to a converter package. It is a small class that holds a Gson and exposes fromJson(type, json), returning a nullable result. Gson can return null for empty input, so callers need to handle null. Any other places that still import parser.GsonBridge need a look. A test should feed JSON containing types such as "color", "blur", "layerWithOrder" and "beforeAfter3h" and check that each comes back as the matching item class inside ResponseData.